The model classes, LastBuy among them, mark their JSON fields with annotations from e7 whose names, a_2 and c, are unclear and tell a reader nothing. Readers cannot see how these fields are mapped to JSON. The mapping should use Gson's standard, self-explanatory annotations, with every JSON key kept exactly as it is.

Today each field of LastBuy (id, name, photo_url, withCash, titleTr) carries two annotations. One is a bare marker, a_2, and the other is c holding the JSON key. I read them as the expose marker and the serialized-name annotation. With names this opaque, nobody can tell what they do without chasing the e7 package. I am swapping them for Gson's Expose and SerializedName, a one-to-one match that keeps every key string as written, so "photo_url", "with_cash" and "title_tr" stay the same. That fits better than dropping the annotations and relying on field names, which already differ from the keys for withCash and titleTr.

The same swap has to happen in the other model classes: User (where "_key" is easy to break), TopList, ReferansTopList (where "CountOf" is easy to break), the Array wrappers, SucMessage, and the app.socket2 classes. A test should parse a sample purchase JSON into LastBuy, with the parser set to exclude fields that lack Expose, and check that every getter returns its value. That includes with_cash reading "0" for a gold purchase.